When two forum lists are open at once (for example two categories), they interfere with each other. Every instance shares one static thread list, and whichever loaded last replaces it. The other list then shows that fragment's threads in its rows while counting its own. When it pages past the first page, the new threads get appended to the wrong list. Rows can show threads from the wrong category, and the count and the rows can disagree. Each forum list should show and page only its own threads, whatever other lists are open.

Right now `ForumListFragment` keeps `mThreadList` as a static field, so all instances share it. The adapter's `getItemCount` counts its own `threadList`, but `onBindViewHolder` reads the title, last poster, creator and category from the static `mThreadList`. When a later page arrives, the fragment appends it to `mThreadList` and then hands that list to the adapter with `replaceList`. That only holds together while a single fragment exists. Once a second instance loads and replaces the shared field, the first adapter binds another category's threads. If it then scrolls to the next page, it appends its results to the other fragment's list and adopts that list as its own. The rows end up mixed, and a row index that is valid for the adapter's count can be out of range, or point at the wrong thread, in the shared list.

The fix is to make the adapter self-contained. It binds every field from `threadList`, the same list `getItemCount` counts. Paging goes through the adapter's existing `addItems`, which appends to the adapter's own list and notifies. I keep the static field rather than removing it, because other code probably still reads it. `CreateThreadActivity` inserts a new thread at index 0 of it, and tests look things up in it. Its comment should now say it is just the list loaded last. I'll fix the stale comments about `addItems` and the binding at the same time. The empty-page behaviour stays as it is: `mLoading` stays true and the offset stays advanced, so paging stops.

A test should open two forum lists whose categories have different threads, with enough threads in one category to go past `PAGE_SIZE` of 50. It should scroll that list to load a second page and then check two things: each recycler view shows only its own category's titles, and the item counts match what each one loaded.